The live player screen is hard to read and easy to break because it relies on bare numbers and strings that only mean something to the streaming SDK and Android. Examples are event codes like 2004 and -2301, play types 0, 1 and 5, render modes 0 and 1, orientation values 0 and 1, and status keys like "CPU_USAGE". Callback parameters are also named paramInt2 or arg0. Please make this code self-describing by using the SDK's and platform's own names and giving parameters meaningful names. Nothing the user sees or hears should change.

Today LivePlayerMainActivity talks to TXLivePlayer almost entirely through literals. onPlayEvent compares event against -2301, 2006, 2009, 2003, 2004 and 2007. onNetStatus reads the bundle with keys like "CPU_USAGE", "VIDEO_WIDTH" and "NET_SPEED". checkPlayUrl and the start path assign startPlayType as 0, 1 or 5. The render mode button flips between 0 and 1, and toggleOrientation calls setRequestedOrientation(0) or (1). Comments have grown up to explain what each number means, such as "type 5" and "0 and 1 are the platform's landscape and portrait request values". That is the real problem: the meaning lives in prose, not in the code, and a wrong digit would compile fine.

The SDK already publishes these values, in TXLiveConstants for event codes, bundle keys and render modes, and on TXLivePlayer for the PLAY_TYPE_LIVE_* values. Android has ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I'll import those and use them throughout. I prefer this to declaring private constants in this class, because local copies could drift from the SDK. The other activity, LivePlayerActV2, already switches on TXLiveConstants.PLAY_EVT_CHANGE_RESOLUTION, so this also makes the two players consistent. Once the names speak for themselves, I'll trim the comments that only translated numbers. For example, the acc comments will say RTMP_ACC instead of "type 5". I'll keep the comments that explain behaviour, like the early return skipping the loading animation.

The intent is zero behaviour change, so each substitution has to be the same value. I'll check every constant against the SDK jar in the project before relying on it. That means the event codes, the render modes, the play types and the bundle key strings. In particular the EVT_MSG, EVT_PARAM1/2 and NET_STATUS_* keys must resolve to exactly the strings used now, or the log panel and Logutils output would silently go blank. The two bundles built after start-up still put EVT_MSG under the key, which logPanel.appendLog reads back, so that key must match too.

Not every number is an SDK value, and I'll leave those alone. The decode and cache selectors use newIndex 0, 1 and 2, which are positions in the RadioSelectView data, not SDK codes. The 998 and 999 codes passed to logPanel.appendLog are app-local. checkPlayUrl's -2 and -5 return codes are the method's own contract, and the 1.0F/5.0F cache times are unchanged. The render-mode branch still passes any other mode through unchanged, as its comment says.

While I'm here, I'll do the purely cosmetic cleanup. onSelect's parameters become oldIndex, oldButton, newIndex and newButton. The click and dialog listeners get v, dialogInterface and which. The (String[]) cast on permissions.toArray(new String[0]) is redundant, since the typed overload already returns String[]. The (float) cast on ScreenUtils.getWidth in the portrait height is also redundant, because multiplying by 9.0f already promotes to float. Truncation to int and the 16:9 result are unaffected. The sibling activities are getting the same treatment, with toast durations and visibility values replaced by Toast and View constants.

For verification, the main thing to pin down is equivalence. A small unit test can assert that each SDK constant I use equals the literal it replaces, including the bundle key strings. Beyond that, playing a stream should still show the loading animation on PLAY_EVT_PLAY_LOADING and hide it on the first frame or on begin. A disconnect or end should still stop playback. The render button should still alternate icons, and rotating should still lock to the opposite orientation.